In the splash screen and the update dialog, several local variables have misleading or sloppy names. The push payload string is called an "object id" even though it is a whole JSON payload. The intent that launches the main screen is just "ii", and the broadcast intent is spelled "BrocastIntent". Rename them to say what they hold, with no change in behaviour.

In SplashScreenActivity, the string read from the "com.parse.Data" extra is stored as objectIdString. It is then parsed as a JSONObject, checked for an "update" key, and logged otherwise. It is a push data payload, not an object id, so I'll call it pushDataString. In the broadcast receiver's onReceive, the intent for MainActivity is named "ii", which says nothing, so it becomes mainIntent. In MTHasUpdateFragment, both button handlers build a "com.finish.slash.RECEIVER" intent called BrocastIntent. That is misspelled and capitalised like a type, so it becomes broadcastIntent. This is purely a rename. The action string and the "finish" extra values stay exactly as they are, because the receiver depends on them.

I'm deliberately not touching the null "finish" extra that can throw after the main screen has already started. That is a separate behavioural fix. Mixing it into a rename would make review harder. The only check needed is that everything compiles and the update and cancel flows behave as before.